The offerwall activity sets view visibility and window flags with bare integers. It passes 0, 4 and 8 to setVisibility, and it passes Integer.MIN_VALUE to addFlags, with a comment to say what that value really means. A reader has to remember what each number stands for, and it is easy to write the wrong one. The code should express the same behaviour through the platform's named constants, so that every visibility change and the status-bar flag read clearly. Nothing should change at runtime. This matches the cleanup of magic numbers under way in the ad managers.

The activity changes its views' visibility in several places: in the rvState switch handling NO_FILL and TIME_LIMITED, in the animation path that checks isFirstLoad, timerRunning and getUnitFrequencyCap, in the branch that handles a missing rvInfo, and in the visibility setter that takes a visible flag. Every call passes 0, 4 or 8. In applyStatusBarColor, window.addFlags gets Integer.MIN_VALUE, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect. None of this is broken, but it is hard to read. In the frequency-cap branch, for example, it is not obvious that 4 deliberately keeps rvFloatingButton's layout space while shrunkRvButton shows.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which stand for 0, 4 and 8. For the window flag I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the android.view.WindowManager import. The constant also makes most of the old comment unnecessary. I will keep one line of it, because the reason for the flag (setStatusBarColor only works while it is set) is still not obvious from the call itself. Other files are doing the same kind of work: the ad managers are replacing the literal "result" 1 with DraririaNetworkResult.RESULT_SUCCESS.

I could keep the literals and add comments, as the status-bar code already does. That approach drifts out of date and clutters the code. Named constants document themselves and the compiler checks them. A local helper that wraps visibility changes would be too heavy for a change that only renames values.

Behaviour has to stay exactly the same. The constants resolve to the same values, so nothing changes at runtime. The order of the calls, the early returns after NO_FILL and when rvInfo.isNoFill() is true, and the NETWORK_ERROR fallback that sets rvConfig to null all stay as they are. I need to map each number carefully: 4 must become INVISIBLE, not GONE, because that difference affects layout. The comparisons also use bare numbers, such as loadingLayout.getVisibility() != 0 and rvFloatingButton.getVisibility() == 4. I am leaving those for now to keep this pass to the setter calls, but they probably deserve the same treatment later. The TIME_LIMITED check in particular has to stay INVISIBLE and not GONE, or the button would no longer reappear.

Some other setVisibility calls in the class are outside the sections I am editing, such as the fade helpers and the loading layout handling. These probably use literals too and need a look. Changing them can wait; leaving them does no harm.

A test should confirm that the views end up in the same states as before. With NO_FILL, completedAttentionIcon is visible and both RV buttons are gone. With a frequency cap of 0, the floating button is invisible and the shrunk button is visible. With no rvInfo, rvFloatingSection is gone. After applyStatusBarColor, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit as before.